Several local variable and field names in the session and receiver code say the wrong thing. One holds a per-day folder path but is called a "month" path. Another holds a device but is called a "state". A throttle timestamp is called a "request" time. These names mislead readers. They should be renamed to match what the values are, with behaviour left unchanged.

In SubtitleSession, the string built from dirpath, File.separator and currentDate is the per-day subfolder. The comment even gives the form "subs/yyyy.MM.dd". Yet the variable is named pathDirMonth. I'm renaming it pathDirDate. The File returned by context.getDir is called dirsbu, which says nothing, so I'm calling it appDir. Both are locals, so the rename touches only the mkdirs check and the two writer constructors, SrtWriter and DistSrtWriter. Those constructors get the same arguments in the same order, so output paths and the opened/null handling stay exactly as they are.

The same cleanup runs through related code. In UwbBroadcastReceiver the BluetoothDevice extra becomes remoteDevice, and wmsg becomes distMsg. The service field lastRequestTime and its static getter and setter become lastToastTime, because they only drive the 4000 ms toast throttle. Every caller of those accessors needs updating, and that probably means only the receiver, but I'll search the project to confirm. The log text "remoteState" stays as it is. There's no behaviour to test beyond a successful build and unchanged file paths.